The JEI recipe helpers have misleading parameter names. A single ItemStack is called `stacks`, and a single output is called `outputs`. Readers may think these are collections. I want the names to match what each parameter holds, with no change in behaviour, so the recipe lookup code is easier to read and maintain.

In the gem splitter recipes, `getSmeltingResult(int slot, ItemStack stacks)` takes one ItemStack. It walks `smeltingList` and compares that stack with the input at position `slot` of each entry's key list. The plural name suggests a list, and the method sits next to real `List<ItemStack>` values, so readers can misread it. The same naming shows up in the dust compactor and Jalsphire compactor lookups, and in the `JEIJalsphireCompactorRecipe` constructor's `outputs` parameter. I'll rename them to `stack` and `output` across these classes so the names are consistent.

This is a parameter rename only. Java callers don't depend on parameter names, so no call sites need to change. The loop, the `input.get(slot)` access and its possible IndexOutOfBoundsException, and the return values all stay as they are. I'm keeping the comment about entries with fewer than slot+1 inputs. No new test is needed; the existing behaviour should pass unchanged, and a compile check is enough to confirm it.